In the user's order list, two things go wrong. First, the "等待好友付款" label (waiting for a friend to pay) shows up on orders that have nothing to do with friend payment, typically after scrolling, because rows are reused. Second, deleting or cancelling an order can act on the wrong entry. The index used is the one from when the row was drawn, and by the time the server confirms, the list may have shifted, so a different order gets removed or relabelled. The label should appear only on friend-paid orders. Delete and cancel must always affect the order the user tapped.

In getView, the adapter resets the visibility of several per-row views before applying the order state: payBtn, otherPayAgainBtn and otherPaySuccessBtn are all set to GONE up front. waitOtherPayTv is the exception. It is only ever set to VISIBLE, in the isProxyPay "1" branch. Once a recycled view has shown it, it keeps showing it for whatever order the view is bound to next. The existing comment already admits this. The fix is to add waitOtherPayTv to the block of GONE resets so each bind starts clean, and to update the comment to match.

The click listeners have a similar staleness problem, but in time rather than in views. DeleOrderClick and CancelOrderClick capture the int position in their constructors. The network callback then later calls ordsList.remove(position), or ordsList.get(position) followed by setOrderState("21") and getStateText().setText("用户手动取消"). If another delete finishes first, or the list is refreshed or reordered in between, that index points at a different order or runs past the end. orderNo is captured at construction, so the server request itself targets the right order; only the local list update is wrong.

I'll have each listener hold the OrderListData from getItem(position) at construction time, and act on that object in the callback. Removal becomes ordsList.remove(order). Because order is an object, this resolves to the remove(Object) overload, which removes the first matching entry wherever it now sits. If the order is already gone, for example after a refresh, it does nothing instead of throwing or deleting a neighbour. The cancel path sets the state on the captured object directly. If the list has since been replaced, that update hits an object no longer displayed, which is harmless. I could instead look the order up by orderNo at callback time, but holding the reference is simpler and follows how the listener already captures data. The position field becomes unused in the callbacks. I'll leave it for now. Whether OrderListData overrides equals probably deserves a check, though identity equality is exactly what I want here.

Tests should cover three cases. A view bound as a proxy-pay unpaid order and then rebound to a normal order must have waitOtherPayTv hidden. Starting two deletes and completing the later-row one first must remove exactly the two tapped orders. A cancel that completes after an earlier row was removed must mark only the tapped order as "21".